The dashboard (home page 0) loads its feed and pulls to refresh, but every row it lays out is empty. Posts, featured tags, the WeChat link and the advisor entry all arrive from the lite_posts reply and are then drawn as blank lines, so the first page a user sees shows nothing. The rows should at least show the text each item already holds: a post's title, or the first line of its text when it has no title; the tag names side by side; and the link and entry titles. Items that hold no text should still show nothing. Rows need no tap action yet.

Today renderScreen puts a PullToRefreshBox under the spacer's top inset and fills a LazyColumn with viewModel.lobbiesState.value, but the item lambda is empty. The fetch and refresh work, and the items reach the list, yet no row draws anything. The composables that would render posts, the toolbar, the advisor entry, links and tags are not part of the build, so each row is left blank. The page's doc comment states this outright: the rows stay empty until those composables are written.

I don't want to wait for the full post cards, and I can't link to LitePostDetailPage because it is out of the build. So I'll use the plainest form, the way the favourites page's post rows in PostListHost already do: show the text each item carries and attach no click. I'll split the work in two. One function reads a PostItem and returns a list of strings. A small composable lays those strings out, in a Row with spacing for LitePostTags and in a Column of medium-weight text for everything else. If the list is empty, the composable returns early so the row stays blank. That keeps the item-type logic in one `when` and out of the layout code.

For the per-type rules: for a LitePost2, I use data.entity.title unless it is null or empty, and otherwise the first line of richText's plainText. LitePostTags' data elements get cast to LitePostFeaturedTag to read their names. That cast assumes the list only ever holds that type, which I should check against the model. LongTermWeChatLink gives its link's title. IdentifiedEntry gives longtermEntry.entry.title plus the optional overseas, steady and fourMoney titles, then each dashboardEntries element's title, cast to DashboardEntry2. The toolbar, the post list's title, the lobby and the recent materials have no text of their own, so they fall to the else branch and show nothing. A final filter drops empty strings, so a blank title or a blank first line never makes an empty Text, and a row whose strings are all empty renders nothing. The doc comment needs rewriting to describe these rules in place of the "rows stay empty" note.

Edge cases: lineSequence().first() is safe because even an empty string yields one empty line, and the filter then drops it. A post with neither title nor rich text yields no text. An empty-string title falls back to the text's first line through ifEmpty.

The test should run the real activity against the loopback server and serve featured tags plus two essentials. One has only a title, and the other has only rich text whose plain text spans two lines. Then I open the shell, find the home fragment's "f0" child view, and measure and lay it out while idling until "First line" appears. The test asserts the collected texts contain the title, the first line and the tag name, which pins both the title-else-first-line rule and the tag row. Teardown has to pause, stop and destroy the shell and idle the main looper before stopping the server.